In the contacts/call-log list, recycled rows sometimes show stale data. A row whose number matches none of the contact's phones keeps the phone-type label from whatever row last used that view. The call-type label can also stay hidden after recycling. Every row should show only its own information: an empty label when nothing matches, and a visible call type.

In the adapter's getView path, when a row is for a known contact, I hide the stranger views and make holder.phoneType visible. I then set its text only inside the loop over contact.getPhones(), and only when phoneNum equals "+86" plus a listed number. If no number matches, nothing writes the label, so a recycled view keeps its old text. The existing comment says exactly that. The fix is to clear the text right after making it visible, before the loop, so a match still overwrites it. I also update the comment to say the label stays empty. The null-list early return is noted as keeping its recycled split view; I'm leaving that part alone here.

Further down, holder.type gets its text and color per call type 1/2/3, but nothing resets its visibility. Some other branch probably hides it, and a recycled view would stay hidden, so I set it VISIBLE before the type checks. A test should bind a row with a matching number, then rebind the same view with a non-matching contact, and expect an empty phone-type label and a visible call-type view.